Our UI widgets are inconsistent: image actors use the `ShaderImage` type, and atlases are fetched with `loadAtlas`, a name that suggests a fresh load every time even though widgets just want the shared atlas. Widgets such as PenaltyWidget should use the project's current image widget type and atlas accessor, matching the other panels being updated alongside it.

Right now PenaltyWidget declares `penaltyLabel`, `minusIcon` and `percentIcon` as `ShaderImage`. In its constructor it gets the Race atlas through `GameApp.getInstance().loadAtlas("atlas/Race.pack")`. `digitDisplay` is built with `NumberLabel.create` from that same atlas. Other widgets, including DriveTypePanel, TrafficLight3, BossDefeatedPopup, ContractRewardPanel2 and ItemEvents, are being moved to `ImageWidget` and `getAtlas` at the same time. If this file is left behind, it won't match them, and it may stop compiling if the old names are dropped.

The change is a rename only. I swap the three field types and their constructor calls to `ImageWidget`, which takes the same region arguments: `GameUtils.findRegion` for the label and `atlas.findRegion` for the two icons. I also swap `loadAtlas` for `getAtlas` on the same path. Layout, `GuardedFloat` and `NumberLabel` stay as they are. I'm not adding a wrapper or alias to keep `ShaderImage`, because that would leave two names for one concept.

Things still to check: anything outside this file that reads these public fields must accept `ImageWidget`. `getAtlas` should probably return the already-loaded atlas rather than null when it hasn't been loaded. A test should confirm the widget builds and finds the `penalty`, `penalty_minus` and `penalty_percent` regions.